The activities that bind their layouts by hand, starting with the composition collect screen, look up each child view through the project's own views.ViewFinder helper. That helper duplicates a lookup the AndroidX view binding library already offers, and it takes its arguments in the opposite order. We want these screens to use the standard library lookup so there is one conventional way to find bound child views. Each screen must still fail with the same missing-view report as before.

In the collect activity, the binding is built from a chain of nested lookups on the inflated view. Before each lookup I set missingId, so when a lookup returns null the exception names that ID. The views checked are imgBack, recyclerViewCompositionList, refreshLayout and tvTitle. The title is only checked and is not kept in ImageRefreshListBinding. Each lookup goes through ViewFinder.findChildViewById(id, view). AndroidX ships ViewBindings.findChildViewById, which does the same job with the arguments as (view, id). I am switching to that instead of keeping the local wrapper. It is the helper that generated bindings use, and it removes a project-specific dependency.

The swap is mechanical. I replace the import, and every call changes to the AndroidX form with the root first and the ID second. The nesting order, the missingId assignments and the cast of the root to LinearLayout all stay as they are. I have to be careful not to leave a call with the old argument order, because both arguments are ints and views in a way that would not compile, so the compiler should catch any slip. The same edit goes into CompositionListActivity, CompositionSearchActivity, HbClassifyActivity and the other users of ViewFinder. After that, I still need to check whether anything else references views.ViewFinder before deciding whether it can go. The viewbinding dependency also needs to be on the module's classpath. A test should inflate each layout and confirm the binding holds the expected views. If possible, it should also confirm that a layout missing a view still produces an error naming that view's ID.